The alarm tab tests and the storage tests each carry their own private copy of the same steps for adding an alarm: tap the + button, set the time picker, confirm, let the main looper settle. When the way an alarm is added changes, both copies have to be found and kept in step. I want one shared way to add an alarm from tests. I also want the row-controls test to check each outcome once, at the point where it follows from what the user just did, rather than flipping the switch off and back on in the middle.

Right now AlarmTabTest has a private quickAdd(AlarmFragment, Calendar) and StorageRulesTest has a private addAt with the same body. Both click R.id.fabAddRec, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime with the hour and minute from the Calendar, press BUTTON_POSITIVE and then idle. Both test classes already import AlarmScreens statically for openAlarmTab, click, idle and next, so that class is where shared steps live. Moving the helper there as a package-private static quickAdd lets both tests call it without changing any call site in AlarmTabTest. StorageRulesTest only needs addAt renamed to quickAdd.

Once the helper moves, each test file has imports it no longer uses. AlarmTabTest drops DialogInterface, and also assertFalse once the assertions below change. StorageRulesTest drops TimePickerDialog, DialogInterface, the R import, AlarmFragment and ShadowDialog. AlarmScreens gains the TimePickerDialog, DialogInterface and ShadowDialog imports. While I am in AlarmScreens, openAlarmTab can pick up the AlarmFragment in the same loop that holds the ClockFragment at STARTED. That makes the generic fragment(activity, cls) lookup unnecessary, so I can remove it. Its Javadoc should also say only that a notification opens the tab this way.

In the row-controls test, tapping tvSnoozeInfo currently checks the stored snooze and on flags, and for the schedule only that the snooze request code is gone. At that point the alarm is off as well, so the stronger and simpler claim is that nothing is scheduled at all and the row's tvDays shows R.string.notScheduled. The test then switches the alarm off and on again straight after switching it on, which repeats that same not-scheduled state. I would remove that detour and check switching off once, after the label and vibration edits, just before delete. There it still checks that getAlarmIsOn is "false" and that scheduled() is empty. The label and vibrate steps keep running with the alarm on, so scheduledJson(code) still has an entry to inspect.

In the weekday test, the last two checks are on the isSelected state of tvWednesDay and tvMonday. The stored getDaysName and the scheduled map already show the day change. The selected state is probably a view detail that I would rather not pin in this test, so I would drop those two checks.

After this, the tests should still pin down the following. Adding through the + button must store and schedule the chosen time, including across a fresh process in StorageRulesTest. Turning snooze off while the alarm is off must leave nothing scheduled and show the not-scheduled text. Switching on must schedule exactly id*100 plus the day of week at the chosen time. Switching off at the end must clear the schedule before delete empties the database.